The same helper for finding live java.util.Timer threads is copied into GoodsDetailActivityTest and HomepageFragmentTest. Any test that needs to check for leaked timer threads would have to copy it again. It should exist once, where every app test can reach it.

Right now GoodsDetailActivityTest and HomepageFragmentTest each have a private static timerThreads() with the same body. It takes every thread from Thread.getAllStackTraces(), keeps those whose name starts with "Timer-", and collects them into a Set. That prefix is how java.util.Timer names its threads. Both classes extend AppTestCase, so the helper belongs there as a protected static method with a short doc comment. I'd rather do that than add a separate utility class, because the base class already holds shared helpers like waitFor and the activity-launch helper. The callers in both tests keep the same name, so they need no changes.

After moving it, each test file can drop its java.util.stream.Collectors import, since the helper was probably its only user. Both still import Set, which their callers probably still need. AppTestCase already imports Collectors and needs java.util.Set added. Behaviour stays the same, so the existing timer assertions should compile and pass unchanged.